ChargerPointDetailModel.toString relies on an external ArgsStringHelper just to add the final isOpen value and the closing parenthesis. Similar toString methods elsewhere lean on several differently named helpers. The output should stay exactly the same, but be built with the plain standard library and no such dependency.

Right now toString builds "ChargerPointDetailModel(locationId=…, isFree=…, isOpen=" in a StringBuilder. It then passes the builder, isOpen and ")" to ArgsStringHelper.appendAndClose, which probably appends the value and the suffix and returns the string. The helper is only wanted for that last step, and the same idea shows up across the codebase under different packages and method names: appendAndClose, appendValue, append, appendBoolean, finish, appendTail. That makes these classes depend on small utilities that add nothing. Appending isOpen and ")" straight onto the builder and calling toString() gives the same text, so I'll do that and drop the import.

The same rewrite has to go into every class that uses these helpers, along with the ListToString list cases. That only works if the helpers were plain appends, which still needs a look. A test should pin down the exact string for both values of each boolean, for example "ChargerPointDetailModel(locationId=X, isFree=true, isOpen=false)".